The per-app boolean that records whether a package has hooked services is called `notified`. That name says nothing about what it holds, and it reads like a notification flag. Give it a name that says it means "this app's services are hooked". Code that sets the flag, code that reads it, and the comments should then all agree with what it represents.

In `PackageLoader`, the flag is set to true when `includeHooks` is on, the app has services, and its package is in `packagesWithHookedServices`. It is false otherwise, with `pendingState` reset to 0. The adapter binds the hook switch to this flag, writes to it when the switch toggles, and compares it against `pendingState` to decide whether to show the reboot hint. Nothing about notifications is involved, so the name `notified` misleads anyone reading the hint condition. I am renaming the field to `hooked` because it matches the switch id `switch_hooked_services` and the "has services hooked" wording already used.

This is a pure rename, so behaviour must not change. The declaration and constructor default in `AppInfo` change with it, and so do every read and write in `PackageLoader` and `AppListAdapter`. The javadoc and comments that mention the old name change too. Any remaining references elsewhere in the project still need a search, because a leftover use simply won't compile. A test should confirm the same switch state and reboot-hint visibility as before, for example hooked with `serviceCount` 3 and `pendingState` 2.